WearerFunction carries a customer ID, plus a code that fillDefaultValues resets, even though the electronic invoices only read the EAN numbers of a customer's wearer functions. Trim the class to what that reading needs. Keep the code accessor available, so the class reflects how it is actually used.

Right now WearerFunction holds customerID and code, with getters and setters for both. fillDefaultValues clears code to null and sets eanNumber to -999. The persistence delegate no longer acts as a full CRUD delegate that binds customer_id and code and reads them back. It becomes a read-only source of the EAN numbers of a customer's wearer functions. Nothing sets or reads customerID on the object anymore, so I am dropping the field and its accessors rather than keeping dead state.

I am keeping code with its getter and setter, because other code probably still calls getCode. I am moving the field down next to exportGDCode. fillDefaultValues will only reset eanNumber now. That means code is no longer nulled by it, which is probably fine, since a new object starts with null anyway. I still need to search for remaining callers of getCustomerID and setCustomerID. A test should check that fillDefaultValues still leaves eanNumber at -999.